The lyrics view model still reaches into `compositeService.profileSource` to get the play queue and the current media item. That nested accessor is being retired in favour of the service exposing these streams itself. The view model should read both streams straight off the service. Its two construction modes should keep producing the same state flows and initial values.

Right now `LyricsViewModel` has two modes, chosen by `kind`. Kind 1 pulls the `ProfileSource` out of `compositeService.profileSource`. It turns `playQueue()` into `flow`, seeded with `StringCaseHelper.INSTANCE`, and `currentMediaItem()` into `stateHolder`, seeded with null. The default mode only turns `currentMediaItem()` into `flow`, and it gives `stateHolder` a `mutableStateOf(null)` so that `present` reports `LyricsEmpty` until a Result arrives. Both modes depend on the `profileSource` field, and kind 1 also depends on the `outcome.ProfileSource` import.

The service now exposes the same streams directly through the `app.outcome.Scope` type, as `observeQueue()` and `observeTrack()`. I'll read them off `compositeService` itself. I could keep a field that returns a profile source object, but that preserves the indirection we are moving away from. The sibling view model code is already moving to read flows directly from the service, as in `observeType`, so this matches. Everything else stays unchanged: the `SharingParams(0L, Long.MAX_VALUE)` policy, the scope, the initial values, and the default mode's null-state behaviour.

I still need to check two things. First, that `CompositeService` really is a `Scope`. Second, that `observeQueue()` and `observeTrack()` emit the same element types as `playQueue()` and `currentMediaItem()`. A test should check that, for kind 1, queue and track emissions from the service reach `flow` and `stateHolder`. It should also check that the default mode still starts out empty.